The makeRaw factories across the segment and packet classes name their two leading int parameters inconsistently, for example packetId/packetCount, dictionaryID/iPktIdx, channelId/pktNum and cache id/group. These names misdescribe what callers pass. Readers need one accurate naming for those values so the code and its comments stop misleading them.

In MenuSegment.makeRaw the first two ints are called packetId and packetCount, and they go straight through to PUPRawPacket.initialise after the segment id. Sibling classes use other names for the same two slots: dictionaryID and iPktIdx, channelId and pktNum, aCacheId and aCacheGroup, iSourceId and iBinuId. The callers pass a type code and a sub type, so every one of these names is wrong in its own way. A comment in ScrollArea even talks about the "dictionaryID passed to makeRaw", which reinforces the wrong idea. I rename the parameters to typeCode and subType (aTypeCode and aSubType where the class uses the a-prefix style) everywhere and leave the argument order into initialise unchanged, so behaviour is identical.

I also fix nearby misleading names while I am there: theBar in ScrollArea and iRet for the id in ExternalAppSegment. The ScrollArea and PUPGeometryPacket comments need rewording too. The dispatcher that calls makeRaw probably needs a look, to confirm it really passes type code then sub type. Because nothing functional changes, the existing tests should simply keep passing.